Today the member-vehicle SMS verification code is kept under one shared cache entry for everyone. When a second user asks for a code, their code overwrites the first user's, so the first user's confirm call (lock, unlock, delete binding, and so on) fails with "验证码错误" even though they typed the code they just received. Each user's code should stand on its own: asking for a code for one user must not disturb another user's pending code. A code must still work only once and expire as before.

Right now the verifyCode handler in MemberVehicleController sends the SMS and then stores the random code in Redis under the fixed key "confirmlLock" with a 60-second expiry. The confirm handler calls checkCode(verifyCode), which reads that same fixed key, deletes it, and compares the trimmed, upper-cased input against the stored value. Because the key does not depend on the user, any later request for a code, from any user, replaces the pending value. A user who is slower to confirm then gets "验证码错误" for a correct code. That is the whole problem.

The simplest fix is to make the key per user by appending userName, both where the code is written and where it is read and destroyed. Both handlers already receive userName as a request parameter, so checkCode only needs a second argument. I keep the read-then-destroy order and the comparison unchanged, so a code is still consumed on the first attempt whether it matches or not, and it still expires after 60 seconds. Plain concatenation with no separator cannot produce the same key for two different names, because the "confirmlLock" prefix is fixed. I should also check that nothing else calls checkCode or reads "confirmlLock" directly, because those callers would need the new argument.

In the tests, the existing cases that read the code straight from Redis must now look it up under "confirmlLock" plus the user. The new test sets up a second user in the same organization and asks for a code for the first user, then for the second. It takes the first user's code from the stubbed SMS content, skipping the "#no#=" prefix. It then checks that the delete operation (operation 4) for the first user still succeeds with "删除成功!".